The color bar view renders badly around its saturation/value panel. With wrap_content height, the view is sized from the bar alone, so the panel and its thumb get clipped. The panel also keeps a stale gradient after its rectangle is rebuilt, and its drawing can leak canvas state into later drawing. The view should size itself to fit the panel and thumb, and should redraw the panel correctly after a resize.

In the AT_MOST branch of height measurement, I currently take the larger of thumbHeight and barHeight plus vertical padding. That ignores the saturation/value panel, which starts at satValstartY and extends satValHeight downward. Its thumb can also reach past the bottom edge. I'll base the wrap_content height on satValstartY + satValHeight + thumbHeight plus padding, and keep thumbHeight as a lower bound. The EXACTLY branch stays as it is.

setUpSatValRect rebuilds mSatValRect, but mValShader is probably cached lazily and built from the old rect bounds. I'll null it there so it is recreated from the new rect. In drawSatValPanel I'm adding canvas.save() at the start. I still need to check that a matching restore() runs before every return in that method, or the save stack will be unbalanced. A test should measure with AT_MOST and check that the height covers the panel bottom plus thumb and padding. It should also resize the view and check that the shader follows the new rect.